The message-reading screen does all of its web-service work on the main thread. It fetches the message, downloads the sender's picture, and sends replies and deletes there. The screen freezes while these run, and on current Android it likely fails outright: the fields stay empty and nothing says why.

When account access fails, hiding the reply area does not work either.

The screen should stay responsive while these calls run. Results should appear when they arrive. A delete should still close the screen, and a bad message response should show a visible error instead of failing silently.

Right now `onCreate` builds a `SoapHelper` for GetMessage and calls `CallService()` inline. It splits the reply on the `||..|..||` pattern and writes the parts into `txtFrom`, `txtDate`, `txtTitle` and `txtMessage`. It then opens an `HttpURLConnection` for the sender's picture and decodes it into both image views. All of this runs on the UI thread. The two delete handlers each call `CallService()` and then show "Message Deleted", hide `LinearLayout03` and `finish()`. `sendMessage` also blocks while it posts. The whole of `onCreate` sits inside a catch that does nothing. So if the platform refuses network I/O on the main thread, which is probably what happens, the user sees an empty screen with no explanation.

There is a smaller fault in the failed-account branch, which calls `ll1.setVisibility`. As far as I can tell, `ll1` is only assigned inside `sendMessage`, so at that point it is probably null. The exception then lands in that silent catch and skips the rest of the setup. I'll look the layout up directly with `findViewById(R.id.LinearLayout02)`.

For the fix I'll start a plain `Thread` and post UI updates back with `runOnUiThread`. I'm choosing this over an `AsyncTask` or a `Handler`. It keeps the existing linear code almost unchanged, needs no new class, and matches how the sibling activities are being reworked: Message's picture fetch and send, MatchMenu's counts, and Grader's grade post.

In `onCreate` the fetch and parse move to the worker thread. Then one UI post fills the text fields, and a second one sets the bitmap once it is decoded. I'll assign `fromID` on the worker thread right after the split, before the picture download, since the picture URL probably depends on it. The text updates index into `messageDetail` up to position 3. A short or malformed reply would throw there, so that block gets its own catch that toasts "Message Download Failed". I'll also close the input stream and disconnect the connection after decoding.

The delete logic is duplicated in both buttons. I'll pull the call and the follow-up into one private helper that takes the already-built `SoapHelper`. It runs the call on a thread and then toasts, hides `LinearLayout03` and finishes on the UI thread. That way the activity doesn't close before the server has been told.

`sendMessage` gets the same treatment. Its parameters become `final` so the anonymous `Runnable` can capture them. The reply check against "True" and both toasts move into a UI post. `Toast.makeText(this, …)` must become `Letter.this`, because `this` now refers to the `Runnable`. Finally, the outer catch in `onCreate` should at least toast `e.toString()`.

Some things still need a look. `fromID` is now set asynchronously, so I should check whether the reply path can read it before the fetch finishes. I also need to check whether `CallService()` can throw, since an exception on a bare worker thread is not caught by the surrounding try blocks.

To test this, I'd open a message with the network available. The four text fields should fill in, and both image views should show the sender's picture, or the app icon if the download fails. A response with fewer than four parts should produce the "Message Download Failed" toast rather than a crash. Sending should hide `LinearLayout02` and say "Message Sent" only when the service returns "True", and show "Message Error: …" otherwise. Each delete button should close the screen only after the call returns. A failed account lookup should hide `LinearLayout02` without any exception, and the UI should stay responsive throughout.